A DeviceProfile's module configuration can't be inspected or edited today. LocalModuleConfig declares no fields, so everything it carries is kept as opaque bytes in unknownFields. Code that loads a profile can't see the MQTT module settings inside it, and can't change them. Its toString prints only "LocalModuleConfig{}". The module configuration of a profile should expose the MQTT module settings as a typed, optional value, the same kind the radio reports for that module. That value should take part in equality, hashing, printing, copying and redaction. Profiles must still round-trip without losing data.

Right now LocalModuleConfig is an empty shell around its unknownFields. Its decode hands every tag to readUnknownField, and both encode paths write those bytes back verbatim. equals and hashCode look only at unknownFields, toString is a constant, and redact clears the unknown bytes. Nothing can reach the MQTT settings a profile holds, because the class never names them. The MQTT settings are now being given a type of their own: ModuleConfig gains an optional mqtt field of type ModuleConfig.MQTTConfig on tag 1. LocalConfig is getting device and lora fields typed from Config in the same way, so LocalModuleConfig should follow that pattern.

I'm adding an optional mqtt property typed as ModuleConfig.MQTTConfig on tag 1. I'm reusing the nested type instead of defining a separate local one, so a profile's MQTT section and the radio's report are literally the same message. Moving settings between them then needs no conversion. MQTTConfig itself still declares no fields, so its contents stay as its own unknownFields. That is fine: this step is about giving the section a name and a type. Nullable with a default of null matches how a message-typed field behaves when absent, and it keeps existing callers that construct LocalModuleConfig() or LocalModuleConfig(unknownFields = ...) by name compiling. A positional single-argument call would now bind to mqtt, so it probably needs a check.

The rest of the class follows from the new field. equals compares mqtt. hashCode switches to the cached form on super.hashCode, folding in mqtt with the usual multiplier of 37. toString lists mqtt only when it is non-null. copy gains an mqtt parameter placed before unknownFields. For the adapter, encodedSize adds the tagged size of mqtt. The forward encoder writes mqtt before the unknown bytes. The reverse encoder writes the unknown bytes first and then mqtt, so the final order matches the forward writer. decode switches on the tag, routes 1 into MQTTConfig.ADAPTER.decode and sends everything else to readUnknownField. redact passes mqtt through MQTTConfig's own redact rather than dropping it.

Edge cases matter for data kept in earlier profiles. Bytes that used to sit in unknownFields under tag 1 now decode into mqtt and re-encode under the same tag. Other tags remain unknown and still round-trip. If tag 1 appears more than once, the last occurrence wins, because the decoder simply overwrites. I need to check whether that is acceptable or whether repeated occurrences should be merged. When mqtt is null, nothing is written for it.

Tests should cover several things. Decoding bytes that contain tag 1 plus some other tag should fill mqtt, keep the other tag in unknownFields, and re-encode to identical bytes. A profile without tag 1 should decode with mqtt null. Equality and hash should differ when only mqtt differs. toString should read "LocalModuleConfig{}" when mqtt is null and include mqtt otherwise. redact should keep mqtt present while emptying its unknown bytes. The forward and reverse writers should produce the same bytes.